The user spam list status lookup is hard to read and maintain. Its logging and protobuf-building calls go through types and methods with unclear one-letter or cryptic names, so nobody can tell at a glance what severity a log has or what a builder call does. It also imports a non-standard Optional that doesn't match the rest of the codebase. I want this class written against the standard Java and library APIs, using readable names, with exactly the same lookup results and log output. Neighbouring spam and dialer classes are being brought in line the same way, so this one must stay consistent with them.

Today the lookup queries the user spam list through `owner.queryUserSpamList` inside a try-with-resources block. A null cursor logs a message and yields `SpamStatusResults.UNKNOWN_STATUS`. A cursor with no first row also yields that status. Otherwise it reads the status, the creation time and an optional metadata blob, builds a `UserSpamStatus`, and stores it in `local`. The logic is fine. The problem is that almost every step goes through names like `aivj`, `aiwn.MEDIUM`, `c()`, `d()`, `k(ex)`, `l(...)`, `v(...)`, `alie.B`, `alhy`, `m()`, `u()`, `.b` and `r()`, and the reader has to guess what they mean.

Working from how they are used, the logger chain is a Flogger fluent API. `c()` is a severe-level call with `m(aiwn.MEDIUM)` attaching a medium stack trace. `d()` is warning level with `k(ex)` attaching the cause. `l(...)` injects the log site, and `v(...)` emits the message. On the proto side, `m()` creates a builder from the default instance, `u()` ensures the builder's instance is mutable before a field write, `.b` is that instance, and `r()` builds the result. `alie.B` is the message-lite parse helper. I'm mapping each of these one to one onto `GoogleLogger.Api`, `atSevere`, `atWarning`, `withStackTrace(StackSize.MEDIUM)`, `withCause`, `with`, `withInjectedLogSite`, `log`, `GeneratedMessageLite.B`, `newBuilderForType`, `ensureMutable`, `instance()` and `build()`. The `j$.util.Optional` import becomes `java.util.Optional`.

I'm deliberately not restructuring the method, even though the repeated ensure-mutable-then-cast pattern invites helper setters. The goal is readability with identical behaviour, and the other classes in this batch get the same mechanical renaming. A deeper rewrite here would make this file inconsistent with them and riskier to review. For the same reason I'm keeping the explicit casts around each logger step. The injected log-site arguments also stay as they are: class path, method name, lines 244 and 267, and "SpamDatabaseUtils.java". That way log output doesn't shift.

Severity is the edge case I care about most. The null-cursor path must remain severe with a medium stack trace and the `LOG_METADATA_KEY` metadata. The bad-protobuf path, which catches `alja`, must remain warning level with the exception as cause. If I swapped those, log triage would silently change. The mutation order also matters. `ensureMutable` has to precede every field write, and the bit masks 2, 1, 0x80 and 0x100 have to stay paired with spam status, created time, first verdict and second verdict. The verdict fallbacks treat 0 as 1 before `toVerdict`, then subtract 1, and that stays as is. Names like `ajjc`, `aito`, `alhr` and `alja` remain unclear, and I'm leaving them alone for now.

The Optional switch has to line up with callers. Anything that hands this class an Optional, or receives one from it, needs the same `java.util.Optional`. `UserSpamListLookup` and `DialerAsyncCallable` are moving to it in this batch, but I still need to check the remaining callers and the `ajjc` interface signature. The builder type returned by `newBuilderForType` must expose `ensureMutable`, `instance` and `build`, and I need to confirm that. I also need to confirm that `SpamDatabaseUtils.LOG` is typed so that `atSevere` and `atWarning` resolve.

A test should pin down three paths. A null cursor gives `UNKNOWN_STATUS`. An empty cursor gives `UNKNOWN_STATUS`. A populated row gives a `UserSpamStatus` with the expected spam status, created time and verdicts, and with `bitField0_` equal to 2|1|0x80|0x100. A further case should feed a malformed metadata blob and assert that the lookup still produces a result using the fallback verdicts and does not throw.